The Hilt base fragment classes, including the flight ticket class bottom sheet base, refer to their Hilt runtime helpers by unclear names such as `b_2`, `c_2`, `d_2`, `f_2`, `se.a_2` and `ve.a_2`. A reader cannot tell which one is the component manager holder, which is a precondition check and which is a cast. That makes the injection plumbing hard to review and easy to break.

These classes should refer to the same helpers by their descriptive Hilt names. Injection, context wrapping, layout inflation and the default ViewModel factory must work exactly as they do now. The goal is only that the code reads clearly.

Today this abstract fragment implements an interface called `b_2`. It holds a volatile `cachedComponentManager` of type `f_2`, which is created under `componentManagerLock` with a double-checked null test. `createComponentManager` simply returns `new f_2(this)`. `initializeComponentContext` builds the wrapped context through `f_2.b` and reads `disableGetContextFix` through `se.a_2.a`. It does this only while `componentContext` is null.

The other Hilt hooks follow the same pattern:
- The default ViewModel factory comes from `ve.a_2.b`.
- `inject()` casts with `d_2.a` before calling the component's `inject`.
- `onGetLayoutInflater` clones the inflater with a context from `f_2.c`.
- `onAttach` guards reattachment with `c_2.c` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The logic is fine; the problem is that none of these names tells a reader what the type is. The comments already describe each piece, such as the volatile manager, the once-only context wrapper and the inject-once flag, but the code refers to them through opaque identifiers.

I will point every reference at the descriptively named Hilt types:
- `GeneratedComponentManagerHolder` for the implemented interface.
- `Preconditions` and `UnsafeCasts` for the check and the cast.
- `FragmentComponentManager` for the manager.
- `FragmentGetContextFix` for the flag.
- `DefaultViewModelFactories` for the factory.

I am deliberately not renaming the member calls (`M()`, `a`, `b`, `c`, `d`). Those are what these types expose, and changing them would turn a naming cleanup into an API change that I cannot justify here.

This file already spells out the manager, flag and factory types with fully qualified names rather than importing them, while some sibling files import the manager. I will keep each file's existing style rather than converging them now, so the change stays a pure substitution.

The behaviour that must survive is subtle, even though I am not touching it:
- The double-checked creation relies on the field staying volatile.
- `injected` is set before the component call, so reentry or an exception never causes a second injection.
- The context wrapper and the `disableGetContextFix` flag are fixed after the first non-null assignment.
- The `onAttach` precondition still accepts a null wrapper, or a wrapper that resolves back to the same activity.

The precondition's message text stays byte-for-byte identical, because anyone diagnosing a retained fragment may search for it.

The same substitution has to happen across the other generated base fragments: `DescriptionPagerBaseFragment`, `TravelGuidePlaceListingBaseFragment`, `SelectTicketBaseFragment`, and probably more. Otherwise some classes will implement one holder interface and others a different one, and Hilt's lookup through the holder would probably break. After that, I still need to check whether anything else in the project refers to `app.di3.b_2`, `c_2`, `d_2`, `f_2`, `se.a_2` or `ve.a_2`. If nothing does, those can go, but that needs a search rather than an assumption.

A test should confirm that the project compiles and that a concrete `FlightTicketClassBottomSheetFragment` attaches, is injected exactly once, and returns the wrapped context from `getContext`. It should also check that the ViewModel factory comes from the Hilt default factories. Attaching the same instance to a different activity should still fail with the unchanged precondition message, and repeated calls to `componentManager()` should return the same instance.